The bottom sheet's show and remove paths hold the fragment transaction in a one-letter local, `t`. Other checkout code has the same habit with names like `e`, `p`, `o` and `d`. This is a readability cleanup: name these locals for what they hold, and change no behaviour.

In RoundedCornerBottomSheet, `show` builds an `a` from the FragmentManager and calls `d` with android.R.id.content, the sheet itself, the tag and 1. It then calls `g(false)`. `remove` builds the same object, calls `i(this)`, then `g(allowStateLoss)`, and afterwards tells the listener. The local holding that object is called `t`, which tells the reader nothing. The type and method names are single letters too and are unclear. I won't rename those here, because they belong to other code whose callers I haven't checked. Renaming the local to `transaction` is the smallest change that states what the object is. The arguments, call order and the allowStateLoss flag stay exactly as they are.

The same pattern shows up elsewhere, so I'm fixing it in one pass. Those are the analytics log entry, the shared-preferences handle and the AssetManager callback argument. They also include the intent extras in CheckoutActivity and the option in PaymentOptionsFragment's quick-pay helper. I'm also updating the StoredUser comment so it refers to the field names. Every rename is local to its method or lambda. No test needs to change beyond a compile and the existing suite.